After the bulletin messages are downloaded, the list the caller receives can come back before the stored messages table reflects it. Messages already opened can then show as unread. The returned messages should carry their stored read state, and the table should be up to date as soon as the result arrives.

Today, in the `map` after `transferMessageData`, a successful `messageAPIResponseData` triggers an `Observable.create` block that writes the messages to the table. That block is started with `subscribeOn(Schedulers.computation()).subscribe()` and then detached, so `map` returns the response at once while the write runs on another thread. The caller therefore races the store. Per the comment I'm writing, the point of running the store first is that the messages carry their stored read flags. With a detached write, the emitted list may not have those flags, and the table may still hold old rows right after the emission.

The smallest fix is to drop `subscribeOn` so that `subscribe()` runs the create block synchronously inside `map`. The response is then returned only after storing finishes. That puts the write on whatever thread runs the `map`, probably the io scheduler, which is where blocking database work belongs. I could instead fold the write into the stream with `flatMap`, but that restructures the chain for no gain. `EventRepository`'s `getEvents` path has the same detached write and needs the same change. A test should check that a message previously marked read comes back read from `getBulletin`, and that the table matches the response the moment it is emitted.